The onboarding shared view model still imports the old android.arch lifecycle classes. It also builds its empty default view data through a builder that no longer fits. The onboarding module is moving to AndroidX, so it has to compile and run against androidx.lifecycle again, with the same empty starting state.

OnboardingSharedViewModel imports LiveData, MutableLiveData and ViewModel from android.arch.lifecycle. In its constructor it posts an empty OnboardingViewData built through OnboardingViewData.Builder, then posts a zero result count. The onboarding fragments are moving to androidx, and a new AndroidX ViewModelProvider.Factory builds this view model with OnboardingManager.Companion.getInstance(). So this class has to extend androidx.lifecycle.ViewModel, or the factory's create method won't type-check. I'm swapping the three imports one for one. Nothing else in the class should need changing for the migration.

For the default value, I'm using OnboardingViewData's no-argument constructor, probably because the builder is going away as the view model types are reorganized. I still need to confirm that the constructor yields the same empty state the builder did. Both values are still posted, not set, so observers get them asynchronously on the main thread, as the comment says. A test should check that the first observed OnboardingViewData is empty and the first count is 0, after the main looper has run.